The "Download recitations" menu entry opens a screen that only lets me pick a reciter and saves that choice. Nothing is downloaded, so the screen does not do what its menu entry says. Tapping a reciter should offer to download that reciter's audio for the surah I am reading or for all 114 surahs, with a progress bar and a message when it finishes or fails. Each surah's files must land in that surah's own folder, so the player finds them afterwards, even offline. This matters because playback otherwise depends on a live connection.

QuranAudioDownLoader is tied to QuranExplorerActivity. Its ParentActivity field has that type, and every progress update, the keep-going check in the read loop, the partial-file cleanup and onPostExecute all go through ParentActivity.mProgressDialog. Only the explorer can drive a download. To start one from the reciter selector screen, I widen ParentActivity to a plain Activity and give the task its own mProgressDialog field for the caller to set. The selector then builds its own horizontal, cancellable ProgressDialog and hands it over. The explorer probably has to set the new field too wherever it creates the downloader, and I need to check that.

Widening the type is enough because the task still calls showDialog and dismissDialog with QuranExplorerActivity.DIALOG_DOWNLOAD_PROGRESS, and those are Activity methods. The selector probably has to answer that id in onCreateDialog with its dialog, and I still need to look at that. The other option is to pass a callback interface. That would touch more code, and the existing pattern already works on the explorer side.

There is also a real bug in how the storage path is built. The loop runs i from 1 while i is below 5 and appends Surah only when i equals 5. That branch can never fire, so Args[4] is always appended. Args[4] is the first surah to download, so every surah in a multi-surah run goes into that one surah's folder. A single-surah download hides this, because Args[4] is the surah itself. Downloading all 114 would put surah 112's files under surah 1's folder. The fix is to append Surah at i equal to 4, which leaves Args[1] to Args[3] as the fixed prefix, and to correct the header comment to say so.

Edge cases: cancelling the progress dialog still ends the read loop and deletes the partial file, now through the task's own dialog reference. A surah the server lacks should show an error message on the selector, not a crash. Tests should cover a single-surah download creating that surah's files. They should also cover the "all surahs" run putting surah 1's files under surah 1's folder and nothing from surah 112 there. An error message should appear for a missing surah, and the reciter choice should still be saved. Playback of the downloaded surah should then work with the server stopped.